The model classes import Gson types under aliases: Expose as ConfigField, SerializedName as RemoteKey, JsonObject as DataParams, and elsewhere as i_2. Readers can't tell which real annotations or types are involved. Model code should use the plain Gson names so its serialization behaviour is obvious at a glance.

In AbParamInfo, the id field carries ConfigField(deserialize = false, serialize = false), which is really Gson's Expose. The abdata field is tagged with RemoteKey("abdata"), really SerializedName, plus ConfigField, and it is typed as a list of DataParams, which is just JsonObject. The parcel reader also builds each element with DataParams::class.java. None of these aliases add meaning. They hide that this is ordinary Gson metadata, and anyone searching for @Expose or @SerializedName usage misses these fields. I'm dropping the aliases and using the real names everywhere in the file, including the fromJson call. Renaming would add another layer of indirection, so I'm not doing that.

The same cleanup is needed in the other model classes. ReportEvent imports JsonObject as i_2, and several request and config models alias Expose and SerializedName. Aliases are resolved at compile time, so behaviour should not change. The serialized keys stay as they are, the id exclusion flags stay, and the parcel order stays. A test should pin that a round-trip through Gson and through Parcel for AbParamInfo gives back the same abdata, and that id is still left out of the JSON.